The hospital page opens on the departments tab, but scrolling it can knock it off that tab: the list, the selected filter button and the scroll position can all change without the user asking. Scrolling should leave the page exactly as it was: same tab, same list, and the department filter still checked. A visitor reading a department list should not be moved elsewhere just by scrolling.

In HospitalActivity, the field currentTab records the last value passed to switchTab. 0 means the departments list, 1 the doctors list, and anything else the intro text. It starts at 1, yet the page opens on the departments view, so the field disagrees with what is on screen until switchTab runs for the first time. I suspect the scroll handling reapplies currentTab somewhere, perhaps when re-syncing the pinned filter header. That would apply tab 1 to a page that is really on tab 0, swapping the list and moving the scroll position. This still needs a look. The underlying fault is the wrong start value, so I'll start currentTab at 0 and update its doc comment to say it begins on the departments list. I prefer this to special-casing the scroll path or forcing an extra switchTab call during setup: it keeps one source of truth for the tab, and any code that reads the field gets a value that matches the screen.

The test loads a hospital with one department and waits for the departments to arrive. It then gives the activity_hospital_scrollView a small fixed size, scrolls it to 20 and idles the main looper. Afterwards the test checks that mRecyclerView still holds activity.doctorAdapter, that getScrollY is still 20, and that view_filter_rb_depart in fvHead is still checked.